The shared catalogue models are being renamed to shorter, clearer property names: artwork fields lose their "Url" suffix, episode numbering becomes season and number, and playtime and total length say in their names that they are seconds. The parsers that build these models from server JSON still pass the old names, so they stop compiling once the models change. The parsers need to build the same objects under the new names, reading the same server JSON keys as today, so the wire format and the parsed values stay the same.

Today this file turns server JSON into catalogue models: stations, episodes, podcasts, books, live songs, chart rows, hot stations, shows, world tiles, clip circles and book pages. Each builder reads a wire key with helpers like o.text, o.int and o.whole, cleans or caps the value, and passes it to a named constructor argument. In most places the argument name matches the wire key: logoUrl, imageUrl, seasonNumber, episodeNumber, coverUrl, artworkUrl, hotStations, parentTitle, playtime, totalTimeSecs.

The model classes are being renamed elsewhere. logoUrl becomes logo. imageUrl becomes image. coverUrl becomes cover. artworkUrl becomes artwork. seasonNumber and episodeNumber become season and number. On HomeLive, hotStations and worldTiles become hot and world. On ClipCircle, parentTitle becomes show. The chapter's playtime becomes playtimeSeconds, and the book page's totalTimeSecs becomes totalSeconds. Named arguments fail to compile against the new properties, so every call site here has to follow. The artist page parser changes its imageUrl argument to image in the same way.

I rename only the Kotlin argument names. The string keys passed to o.text, o.int, o.rows and o.whole stay as they are: "logoUrl", "imageUrl", "seasonNumber", "episodeNumber", "artworkUrl", "hotStations", "world", "parentTitle", "playtime" and "totalTimeSecs". The server contract does not change, so the same responses keep parsing to the same values. It is tempting to rename the keys too so they match the properties, but that would break every existing response. The wire keys and the property names are allowed to differ from now on. The surrounding logic also stays as it is: takeIf { it > 0 } for season, number and duration, coerceAtLeast(0) for counts, sorting chapters by sectionNumber, and the stationLogo, catalogArtwork and safeStream helpers.

While I am in song, show and world, I also change their form. Each is an expression-bodied function whose constructor arguments use `?: return null`. Probably newer Kotlin compilers frown on a return inside an expression body. The artist song parser is getting the same treatment, so I turn these into block bodies with an explicit `return LiveSong(...)` and so on. Their behaviour does not change: a missing key, title, artist, rank, slug, type, label or top object still yields null. The world tile still drops the tile when its nested top song fails to parse.

Beyond this file, every reader of these properties has to be updated too: UI code, view models, caches and tests that touch logoUrl, imageUrl, coverUrl, artworkUrl, hotStations, worldTiles, parentTitle, playtime or totalTimeSecs. I still need to check whether any of these models are serialized with kotlinx and persisted. If they are, renaming the property changes the stored field name unless a @SerialName keeps the old one, and that needs a look before I call this a pure rename.

Tests should pin down that each wire key still lands in the renamed property. For example, an episode's "seasonNumber": 2 should read back as season == 2, and a value of 0 should become null. A book's "totalTimeSecs" should fill totalSeconds and a chapter's "playtime" should fill playtimeSeconds. The live block's "hotStations" and "world" arrays should fill hot and world, and a clip's "parentTitle" should fill show. Existing null-on-missing cases for song, show and world should still pass after the switch to block bodies.